The INTERRUPT example only prints the app's catalog entry and the settings of each instance. It never produces the C sources a real project needs. I want the example to go on and generate the app's C files for all instances. It should write them to a folder the user picks with the "output" system property, defaulting to target/generated, and then list the path of each file it wrote. That way a run shows end to end what the host produces.

Today InterruptExample builds a DaveEnv for the family given as the first argument and sets the CPU_CTRL app's maximum preempt priority and sub-priority. It creates one INTERRUPT per handler name and prints the version, description and each instance's priority details, and then it stops. Since the example stands in for the host, it should also do the host's final step, which is code generation. The environment needs an output folder before anything is written, so I set one on env right after constructing it. I take the path from System.getProperty("output") with target/generated as the fallback rather than adding a fifth positional argument. The handler names are a variable-length tail, so one more positional argument would clash with them.

After the print loop I call INTERRUPT.generateFiles(). It is static and covers every instance, so it runs once and not per instance. Then I iterate env.getGeneratedFiles() and print each path so the user can see what landed where. Whether generateFiles creates a missing output folder still needs a look. The tests pin down the contract: a temporary folder ends up with exactly interrupt.c, interrupt.h, interrupt_conf.c, interrupt_conf.h and interrupt_extern.h. Each instance's label, NVIC node and priority appear in interrupt_conf.c, and its handler is #defined to IRQ_Hdlr_ plus the node in interrupt_extern.h. On XMC1, interrupt_conf.h defines INTERRUPT_SUBPRIORITY as (0) and interrupt_conf.c has no subpriority field.